Several screens in the app cannot be reached from anything a player does, yet they are still built and still exercised by the test suite. These are the language picker (Select_Language), the exclusive offer, the new-game promo, the VIP center and the VIP level-up notice. Tests that launch these screens directly make them look like supported features when no player can ever get to them. The unreachable screens and the tests that cover them should go, so the suite only describes what users can actually get to.

In the settings test, pickingALanguageSendsItsCodeAndIsKept has to start Select_Language by hand through an Intent, and its own comment says nothing in the code opens the picker. The test taps the third checkbox in languageList and checks that a "UUS" message carries "de". It also checks that the picker finishes and that the choice is still shown when the screen is opened again. The offers and VIP tests do the same kind of direct launch for NewExclusiveOffer_2018, NewGameProm, Vip_Center and Vip_level_up. Once those screens are gone, these tests would not compile, so they have to be removed along with them. I could keep the screens and wire them into some entry point, but no flow asks for them, so deleting them is the simpler and more honest path.

In this file, removing the test leaves the CheckBox and ListView imports unused, so they go too. The class comment also needs updating, because "language" is no longer one of the file's jobs. The settings, help, tutorial and feedback tests stay as they are. Whatever else references Select_Language and its R.id.ad_lan_checkbox layout still needs a look: the manifest entry, layouts, strings, and possibly the "UUS" send path if nothing else uses it. No new test is needed. The remaining tests should still pass, which shows that no reachable flow depended on the removed screens.